The shared helper class behind many toString, hashCode and composable-content calls has an opaque name, `v21`. That makes call sites hard to read and the helpers hard to find. It should get a descriptive name, and every caller, including this composable content lambda, should keep building and behaving the same.

In ComposeContentLambda, both content branches materialize the composer state, then hand off to a static helper on `v21`. One branch calls `t(0, content, composer, true)` and the other calls `r(0, content, composer, true)`. The helper class is renamed to ToStringHashFunctions, a name that fits its string-building and hash-step methods (`n`, `o`, `q`, `c`, `e`). Because of the rename, these two calls no longer resolve. I only swap the class qualifier. The method names and arguments stay the same, so `t` and `r` keep the same leading 0, `content`, composer and `true`.

Another option is to keep `v21` as a forwarding alias, but that keeps the opaque name alive, so a rename across every caller is cleaner. Other callers need the same swap, such as PackedIntPair, ColorPalette, CarouselItem3 and PlacementFunction. Any remaining references to `v21` still need a search. There is no behavior change, so the check is simply that the project compiles and that this lambda still renders its content in both branches.